The access query tasks fail to compile against the current database layer. The DAO is now obtained under a different accessor name, and its holiday and schedule checks return a Long rather than a Boolean. QueryByThreeKeysTask has to work with that DAO again so the holiday-access check can be submitted and its result read.

QueryByThreeKeysTask is a Callable<Boolean>. It gets the DAO through AccessRepository.database.accessDao() and returns dao.isHolidayAccessAllowed(first, second, third) as a Boolean. The database now exposes the DAO as getAccessDeviceDao(), and isHolidayAccessAllowed returns a Long, so both the call and the assignment break. The sibling tasks have the same problem (QueryByFourKeysTask, FindByKeyTask and others move to Long), and I want this one to match them. Converting to Boolean inside the task is an alternative, but the class comment says the task only forwards the keys and asks the DAO. Passing the DAO's value through unchanged keeps the task thin. It also leaves the interpretation in one place, which FindByKeyTask's comment describes as 1 or 0.

This changes the task's type parameter, so every caller that submits it and reads the Future as a Boolean has to be found and updated. A Long can also be null, and a caller that unboxes it or compares it to a constant needs a look. A test should stub the DAO and check that the three keys reach isHolidayAccessAllowed in constructor order and that the returned Long comes back unchanged.